The account screen's device list does not build. The list content class still depends on function modules that are left out of the build: the per-device key function and the sign-out/delete-account item content. It also hands its screen-content objects to the lazy list as item content without adapting them to the composable item form the list expects. I want the list to compile and render as before: the header items, the devices header, one row per device keyed by that device's id, the section end, and the sign-out and delete-account buttons. This is needed now that the account screen itself is being put together.

Right now `LazyListContent.invoke` passes `ScreenContentLambda2(2, headerState, dialogState)` and `ScreenContentLambda2(3, onAction, footerState)` straight into `lazyList.item(content = ...)`. It builds the device key block as `MultiActionFunction(14)` and relies on an imported `ItemSectionContent` from `itemcontent`. It also names `devicesHeader`, and that needs a definition the file can reach. `functions/MultiActionFunction` is out of the build, so the key block has nothing to resolve to. The screen-content objects are merged lambdas that take scope, composer and changed. They are not `@Composable LazyItemScope.() -> Unit` values, so the list cannot take them as they are.

I am adding one private adapter that turns any item body into real item content. If the body is already a `ComposableLambda` I use it directly. Otherwise I wrap it with `composableLambdaInstance(key, true, body)`, using the key the call site passes (the devices header and the section end both pass `0`). The returned lambda invokes it with `this`, `currentComposer` and `0`. The two screen-content items, the devices header, the section end (singletons lambda-3 and lambda-4 from `AccountMidaTix`) and the sign-out and delete-account items (built from `ComposeLambda` with kinds 2 and 3) all go through this same adapter. I could bring the excluded modules back into the build instead, but that pulls in more broken code than it fixes. Rewriting every body as a handwritten composable would duplicate logic that `ComposeLambda` and `AccountMidaTix` already hold.

The key block becomes a plain lambda that casts each element to `DeviceResponse` and returns its `id`. Every element of the device list snapshot therefore has to be a `DeviceResponse`. Ids also have to be unique, or the lazy list will reject duplicate keys. Passing `0` as changed means these items compare their own parameters before skipping recomposition, which is acceptable here. Alongside this, the row content (`ItemContentLambda`) and the revoke confirmation action need their own implementations, and `AccountScreen` needs to exist to host the list. A test should check three things. With no devices, neither the devices header nor any rows appear, and the section end probably still does. Row keys equal the device ids. Both buttons render and trigger their actions.